The helper calls in the funds management screen are out of step with the rest of the app. CustomDialog and IntentUtil are being settled on a single set of method names used across many activities. This screen still calls the old names for the no-recharge notice and for opening WithdrawActivity. It needs moving to the shared names so it keeps compiling and behaves as it does now.

In FundsManagementActivity, onEventMainThread(Scope) and the withdraw branch of the click handler both show the same notice: that the user has not recharged in the client and so cannot withdraw yet. They call CustomDialog.showConfirm with the text, the app_name_ok label and a listener. The event path passes a FundsManagementDismissListener and the hasbank == 0 path passes a FundsManagementCancelListener. When hasbank is not 0, the handler opens WithdrawActivity through IntentUtil.start. Other screens are moving to CustomDialog.show and IntentUtil.openActivity, so I am switching these three calls to those names.

I keep every argument the same, including the message, the label and which listener goes with which path, so behaviour should not change. I still need to check that a CustomDialog.show overload exists taking context, message, button text and listener. Other callers probably use a different argument count, so the compiler has to resolve to the right one. A test should check that hasbank == 0 shows the notice and does not navigate, that any other value opens WithdrawActivity, and that posting a Scope event shows the notice with the dismiss listener.